In PhoneDomikResult, getFlags builds its flag list through two unclear helper calls from an external utility class. A reader can't easily tell that it only copies the wrapped result's flags and appends BIND_PHONE. The method should say this plainly and drop the dependency on that helper class, with the returned flags unchanged.

Right now getFlags passes the wrapped domikResult's flags through o_2.M1, casts the result to a Collection, and hands it to o_2.F1 with RegistrationFlow.BIND_PHONE to get an ArrayList. From the surrounding comment and the return type, this is probably "copy into a list, then append one element". The names tell the reader nothing, and this is the only place in the file that imports m8.o_2. I'll replace the pair with a new ArrayList built from the flags, followed by an add of BIND_PHONE, and remove that import.

The rest stays as it is. The EnumSet is still built with noneOf(RegistrationFlow.class) and then filled with addAll. That keeps an empty list typed, drops a duplicate BIND_PHONE, and puts the flags in enum order, so the list only has to hold the elements. Since I'm assuming what the helpers did, a test should check three cases: a wrapped result with no flags gives exactly {BIND_PHONE}, existing flags are kept, and a BIND_PHONE that is already present appears only once.